When a student answers the questions opened from a semester report and submits them, the submission reaches the server with a task id of 0 rather than the id of the report being viewed. The server then cannot tie those answers to the report they came from. Submissions made from a semester report's question screen should carry that report's id as the task id. This should hold for both the error/strong question list and the over-exercise list. The tests should check this end to end, by actually opening the question screen and submitting, not just by inspecting the intent that opens it.

TaskKeys holds a single static field, taskId. Its comment says a semester report belongs to no improve-score task, so the value stays 0. SemesterQuestionChooseActivity reads reportId from its intent in init(), with 0 as the default when the extra is missing, and uses it for the presenter. It never touches TaskKeys. The question screen it opens, ImproveScoresTasksErrorActivity, is probably the shared improve-scores answering screen, and its submit probably takes the task id from TaskKeys.taskId. I still need to check how that value reaches the submit request. If it does come from there, every submit to submitErrorquestion from a semester report goes out with taskid 0, and that is the bug.

The smallest fix is to set TaskKeys.taskId to reportId in the chooser's init(), right after reportId is read, and rewrite the TaskKeys comment to say the field holds the id of the semester report being shown and who sets it. I could instead pass the id as a new intent extra to ImproveScoresTasksErrorActivity. But that screen is shared, and teaching it a new extra means touching its other callers or adding a fallback. The static already exists for this purpose and is simply never written, so filling it in where the report id becomes known keeps the change local.

There are a few edge cases. If the reportId extra is missing, taskId becomes 0, which is no worse than now. Because the field is static, it keeps the last report's id after the chooser closes. Opening another report's chooser overwrites it, but any other path into the question screen that relies on the old value of 0 would now see a stale report id. I need to look at whether SemsterScannerJumperActivity or other callers reach the question screen without going through the chooser, and what they expect.

The current test only pulls the ErrorListBean parcelables out of the started intent and checks their fields. That never exercises submission, so it could not catch a wrong task id. I want the test to start ImproveScoresTasksErrorActivity from the intent the chooser produced. Then it should let the main looper idle for 2100 ms, since the screen probably draws its first question after a short delay, and assert the activity is not finishing.

From there the test should check four things. The total counter reads "/1". The question WebView's last loaded data contains "计算：(-3)+5 = ?". Clicking btn_layout_learning_bottom_left sends a request to the submit endpoint. That request carries answer "80001@1" and taskid "3001", and 3001 is probably the id of the report the test opened. For the over_exc button, it is enough to open the resulting screen and check that the WebView shows "若 |x| = 3，则 x = ?". The test will need a SUBMIT path constant plus helpers to open the screen and to read the WebView content. The ErrorListBean import then goes away.

Reading the WebView content through Robolectric's shadow ties the test to what the user actually sees rather than to the bean layout. Asserting the submitted taskid pins the real fix. The 2100 ms idle is the one timing assumption in the test, and the isFinishing check should make a too-short wait fail loudly instead of silently. The empty-practice branch for the second chapter stays as it is.